Two things go wrong between picking a photo and saving an echo picture. First, a photo shared as a content URI that has no file-path column, such as one handed out by a FileProvider, does not make it to the free-crop screen, because the app expects a real file path behind every URI. Second, in echo mode the editor shows the photo at a different size and place than the crop screen did. The cut-out therefore no longer sits on the subject it was cut from, and the saved picture does not match. Any picked image should crop and line up correctly.

Today ImageEditingActivity builds its background on its own. It resolves Globle.mUri to a file path with Utils.getRealPathFromURI and decodes it again with Utils.getCompressedBitmap. That causes two problems. A content URI without a data column probably gives no path, so anything that relies on the path breaks. The pick-to-crop flow likely has the same dependence, and I still need to check where the picker resolves the URI. Also, even when the path works, the reloaded bitmap is scaled and placed by its own rules. FreeCropActivity, by contrast, cut the cut-out from its own scaled copy, FreeCropView.Fbit, drawn from the top-left. The two pictures disagree, so the cut-out lands off its subject.

I could make the path lookup more robust, or decode from a stream so that any URI works. That would fix the first problem but not the second, because a fresh decode still would not match the crop screen's scaling. The simpler and correct source is the bitmap the crop screen actually used. The editor will take FreeCropView.Fbit, keep it in a field, and show it in echo_photo. The photo and the cut-out then share one coordinate space. For picking, the URI has to be read through the content resolver rather than through a file path, so that Globle.mUri stays the picked URI and Globle.mBitmap still gets the decoded image.

Saving needs a matching change. Utils.getBitmapOfView(echoFrame) captures the whole screen-sized frame, which includes area outside the photo. I will crop that capture to the picture's width and height, starting at the top-left, and take the smaller of the picture and the capture in each direction so that createBitmap never goes past the captured bitmap. ImageEditingActivityTest has to stop writing a file and setting Globle.mUri. Instead it should set FreeCropView.Fbit directly, because that is now what the editor reads.

One test covers the content-URI case. It copies the test photo into external files, wraps it with FileProvider under the package's ".provider" authority, and picks it in echo mode. It then checks that Globle.mUri is the same URI, that Globle.mBitmap has the photo colour at a known pixel, and that FreeCropActivity sets up with an Fbit wider than 260.

A second test covers alignment. A flat colour cannot show a shift, so I will write a gradient photo whose colour changes along both axes. I trace a loop on the crop view, press done, open ImageEditingActivity, and capture echo_photo as the picture behind the echo. Then I save and decode the stored file. At a pair of points inside the cut-out, the cut-out's alpha must be 255 and the saved pixel must equal the photo pixel behind it. The points are mirrored, at (100,105) and (105,100), so a shift along either axis shows up. If the cut-out sits on its own subject, the colours agree. An offset of more than a pixel, or a rescale, breaks the match.